The main screen's contract exposes a method called onLinkClicked3, the dashboard listener has onLinkClicked2, and the single-tag filter listener has addTag2, removeTag2 and isTagSelected2. The numeric suffixes say nothing about what these methods do. Readers have to open each implementation to tell them apart from their unsuffixed neighbours. The presenter calls onLinkClicked3 from many places, and most of those calls are fallbacks when no native screen can be shown, so the name hides their intent. I want these callbacks renamed to describe what they do, with behaviour left exactly as it is, so the navigation and filter code reads clearly.

In the presenter, every path that ends up showing a URL in the main web view goes through webViewHost.onLinkClicked3. These paths include the failed-fetch fallbacks for session, sponsor and speaker pages. They also include the MTPContentTypeWebView branch, the home-page branch when shouldLoadWebview is true or when there is no layout, quick links or RF container, the eventhub login redirect, the floor-plan fallback, and the search fallback for eventhub URLs. On the activity side, the method sets currentUrl and then shows the page in the web view, reusing the view if it is already on screen. It is not really a link-click handler. It is an "open this page in the web view" operation. The "3" suffix suggests a history of variants, but what they were meant to distinguish is unclear, and it gives a reader nothing.

I'll rename it to openWebPage in MainContract, in AppActivity's override, and at every call site in the presenter. I'm picking a name for what it does rather than for what triggers it. Many callers are not responding to a click at all, such as the post-login redirect and the fetch-failure fallbacks. An alternative would be to fold the calls into a single helper inside the presenter. That would change structure and not just naming, and the calls sit inside callbacks that capture webviewUrl and target. I'd rather keep this a pure rename, so it stays easy to review and has no effect on behaviour.

While I'm there, the same smell appears in two other places, and I'll clean those up together. DashboardFragment.OnDashboardListener has onLinkClicked2, which AppActivity implements by forwarding to presenter.showData. Renaming it onDashboardLinkClicked makes clear that it comes from the dashboard, for example openSponsorUrl, and separates it from the web-view method. SingleTagFilterAdapter.SingleTagFilterListener has addTag2, removeTag2 and isTagSelected2. AgendaFilterFragment implements them next to addTag and friends, which track parent tags from TagGroupFilterAdapter. Renaming them addSingleTag, removeSingleTag and isSingleTagSelected makes the split visible in the names. I also need to rewrite the fragment's doc comment, which currently explains the split in terms of the "2" variants. The comments in the adapter that mention addTag2 and isTagSelected2 need updating too.

Edge cases are all about completeness. Every implementer and caller of these interfaces has to move together or the build breaks. I still need to check the whole project for other implementers of MainContract's view interface, OnDashboardListener and SingleTagFilterListener, such as test fakes or other activities. I should also look for stray string references, such as reflection or logging, though probably none exist. The unsuffixed addTag, removeTag and isTagSelected stay as they are.

Behaviour must not change. openWebPage keeps the runOnUiThread body, including setting currentUrl and reusing the fragment. The single-tag methods keep the duplicate check in addSingleTag and the check the adapter makes before adding a badge. The comment noting that rebinds report preselected tags again still applies under the new name.

For tests, a compile of the whole project is the main guard. Beyond that, a presenter test with a mock web-view host should check that showData with an MTPContentTypeWebView item calls openWebPage with that URL. It should also check that a login target calls openWebPage with getFullApiUrl. A filter test should confirm that adding the same single tag twice leaves one entry, and that removing it clears isSingleTagSelected.